Code across the app fetches its log messages, intent extra keys and argument keys through a shared string lookup whose name, `s_2`, says nothing about what it is. Some callers also reach it through a different package path than the rest. That makes the code hard to read and search, and new code has no obvious way to refer to it. The lookup should have one clear, descriptive name, used the same way everywhere. Every lookup must still return exactly the same value as before, so logging, navigation extras and argument parsing behave as they do now.

Right now this fragment imports `app.strings2.s_2` and calls `s_2.a(n)` with fixed integer indices. In the `onReady` handler it uses these for the log messages on `PaymentEvent.Cancelled`, `Failure` and `Progress`. It uses them for the extra keys it puts on the `TransactionActivity` and `HomeActivity` intents. In the setup code it uses them for the argument keys read with `getInt` and `getString`. The behaviour is fine. The problem is the name: `s_2.a` gives a reader no hint that it is a string table lookup. It also can't be told apart from any other short name when searching. Other files reach the same thing through a `wjoygw.s_2` qualified path, so the code doesn't even agree on where it lives.

I want to rename the accessor to `StringTable` in the `app.strings2` package and leave its `a` function and every index untouched. I considered adding a typealias and keeping the old name, but that leaves two names for one thing, which is the confusion I'm trying to remove. I also considered replacing the calls with literal strings, but that means reading and copying table contents by hand, with a real risk of getting a key subtly wrong. A pure rename keeps each call site doing the same lookup with the same index, so the values can't drift.

The edge cases are about keys that must match across components. `requireArguments().getInt(StringTable.a(21292), -1)` has to read the same key the caller wrote. The `-1` default still means no index was passed, and any other value is still used as an ordinal into `RelevantScreen.entries`. The extras `StringTable.a(21285)` and `StringTable.a(21284)` have to match what `TransactionActivity` and `HomeActivity` read. Because only the accessor name changes and the indices stay as they are, sender and receiver keep agreeing. The `getString(StringTable.a(21294), StringTable.a(21295))` call still discards its result, and I leave that as it is. Log text is built by the same concatenation with `progress` and `isActive` as before.

This can't be done in one file. The table's own declaration has to be renamed. Every file that imports `app.strings2.s_2` needs its import and call sites updated, including `ConfirmPasswordFragment`, `PayTransactionFragment`, `MoreActivity` and `BluetoothConnectionRepositoryImpl`. Files that use the `wjoygw.s_2` qualified form, such as `VendOtherBillPaymentsActivity`, should switch to the `app.strings2.StringTable` path so there is one way to reach it. There are probably more callers than I know of, so I'll search the whole project for `s_2` and make sure none remain. A missed one shows up as a compile error rather than a silent runtime change, which makes this fairly contained.

For tests, the main thing to pin down is that `StringTable.a(n)` returns the same values as before for the indices in use. A check on a few indices against their known current values would catch an accidental change to the table during the rename. Beyond that, a clean build plus a search showing no `s_2` references left confirms the rename is complete. A navigation test for the change-password flow is also worth having. It should pass a screen index and check that `relevantScreen` resolves to the matching entry, and that the card-payment path starts `TransactionActivity` with its extra still readable under the same key.